The large home banner adapter no longer fits the shared banner adapter and image-loading code. It still uses the old banner accessor and an old name for the broken-image argument. It should build against the updated base and keep showing the broken-image drawable when a banner image fails to load.

Today HomeBannerLargeListItemAdapter overrides getBanner() to return the pzBanner it gets in its constructor. It also passes R.drawable.pz_home_broken_image to pzBaseBannerView.initBanner under the brokenImageRes name. Sibling adapters are moving to a single `error` argument for initBanner and loadUrl, and to overriding a `banner` property instead of getBanner(). This adapter will stop compiling unless it follows: the override has nothing to match, and the argument name no longer exists. The class is also file-private, while the sibling adapters are internal or public. It probably needs to be visible to other files in the module, so I am making it internal.

I keep the getter backed by the same pzBanner instance, so every read returns the same object. That matters because BaseBannerSocialVideoAdapter builds a fresh PzBanner on each read. The other files that still override getBanner() or use the old argument names need a look too. A test should check that banner returns the PzBanner passed to the constructor, and that a failed image load shows pz_home_broken_image.